The splash screen can open a next screen when it should not, or stay stuck when it should move on. If the user backs out of the splash before its countdown ends, the countdown still fires later and launches a screen anyway. If an app-open ad fails to show over the splash, the splash waits on it and never continues. Leaving the splash should open nothing, and a failed ad should let the app proceed to onboarding after about three seconds.

Right now NewSplashScreen builds a SplashCountDownTimer in initTimer and nothing ever stops it. Two things follow. When the activity is destroyed, say after the user presses back, the handler still posts the step and the finish callback still navigates. And initTimer can probably run more than once, after a failed consent update or SDK init, leaving two countdowns alive. The timer only exposes isRunning, so I'll give it a final cancel() that removes the step callback from the handler and clears running. NewSplashScreen calls it on any existing splashTimer before it replaces it in initTimer, and again in onDestroy. I'd rather stop the timer at its source than add an isFinishing guard in onFinish, because a guard would leave a handler chain ticking on a dead activity. In AppOpenManagerNew, onAdFailedToShowFullScreenContent is empty. The splash's auto-show flow is never told, so it hangs. It should null out appOpenAd and, if pendingShowAd is set, fire the failed callback through AdCallbacks and reset the flag.

For tests in SplashTest, one test leaves the splash with back at 2 seconds, destroys it, idles well past the countdown, and asserts nextScreen is null. Another uses StandIn.failShows to force a show failure. After loading the ad it asserts nothing opens at 2.9 seconds and BoardingScreenActivity opens by 3.1. The flag is reset in a finally block so the other tests are unaffected.